The shared network module always sends API traffic to the production wallet backend, because its base URL is fixed. That blocks running the client against a local test server on 127.0.0.1, which we need for integration tests that must not touch production. There should be a way to choose another backend at startup by setting the `msp.api.url` system property, while normal builds with nothing set keep using the production URL. The module also has to keep compiling and wiring correctly now that the network repository, request repository and session holder types it provides have been renamed.

Right now `provideRetrofit` builds its single Retrofit instance with a hard-coded production base URL and hands it the pinned, header-adding `OkHttpClient`. Every service made from that Retrofit inherits the URL, so nothing in the app can be pointed elsewhere without editing source. The same module also binds `NetworkRepository`, `RequestRepository` and the session holder `ApiService`, and those names are changing in the rest of the codebase, so the bindings here have to follow or the Dagger graph will not build.

For the URL I want the smallest hook that tests can use without touching the graph. Reading `System.getProperty("msp.api.url", ...)` with the production URL as the default does that. Unset, behaviour stays exactly as it is. Set, the whole Retrofit points at the override. A Dagger-qualified `@Named` string or a separate test module would also work, but that means a test component or module swapping just to change one string. A JVM property can be set from the test runner or on the command line. I'll note in the KDoc that the certificate pin is tied to the named host and does not apply to a local test server on 127.0.0.1. That explains why pointing at localhost still works with the pinned client.

Edge cases: Retrofit requires the base URL to end in a slash when it has path segments, so an override like a bare host with a path but no trailing slash will throw when the Retrofit is built. The default keeps its `/PROD/` ending. Because the provider is `@Singleton`, the property is read once, when the component first creates the Retrofit. Tests have to set it before that point, and changing it later has no effect within the same component.

For the renames, `provideNetworkRepository` now takes `NetworkRepository2.NetworkRepositoryImpl` and returns `NetworkRepository2`. `provideRequestRepository` binds `RequestRepository2.DefaultRequestRepository` to `RequestRepository2`. `provideApiService` keeps its name but constructs `SessionManager()`; its return type is inferred, so anything injecting the old `ApiService` type still needs a look. The imports follow these renames, and I'll reword that KDoc so the older name is still searchable. Whether every injection site already uses the new types is something I still need to check across the project.

A test should pin two things. With `msp.api.url` unset, the provided Retrofit's `baseUrl()` equals the production URL. With it set to a local mock server address, a call made through one of the services reaches that server. A build of the Dagger component also confirms that the renamed bindings resolve.